The local load of specific contacts clears its "loading" flag only inside each result branch, just before the success or failure callback runs. The flag should be cleared once, before either callback is invoked, so a callback that starts a server load can set it again without it being reset afterwards.

In onPostExecute of the task that loads specific contacts, isSpecificContactsLoading is set to false separately in two places. When the list is non-empty, the two result groups are built and the flag is cleared right before onGetSpecificSuccess. When the list is empty, the flag is cleared right before onGetSpecificFailed. The ordering is right, but it depends on every branch doing the same thing. A later edit could easily move the reset below a callback. The failure path probably leads to a server fetch that sets the flag to true again, and a reset after that would wrongly mark that fetch as finished.

I'll clear the flag once, at the top of onPostExecute after the super call, and add a comment explaining why it must come before the callbacks. I prefer this to a finally block or a reset after the if/else, because both of those would run after the callback and cause the exact bug I want to prevent. Behaviour stays the same for both branches, and no callers need to change. A test should check that the flag is false when each callback fires, and that a callback which sets it back to true leaves it true.